UserInfoStore still clamps its day counts with the project's own RangeUtils helper, while the code is moving to the Kotlin standard library. getActiveDays and getLifeDays should use the standard clamping instead, returning exactly the same values, so the local helper stops being a dependency here.

Today getActiveDays returns the larger of getActiveDaysNet() and the local count, which is daysBetween(getFirstLaunchTime(), now) + 1 floored at 1. getLifeDays floors getLifeDaysNet() at 0. Both rely on RangeUtils.atLeast. Kotlin's coerceAtLeast, reached from Java through RangesKt, does the same job, so I can switch to it and add one import. I don't need to rewrite the logic with Math.max. Before switching I need to confirm that RangeUtils.atLeast takes (value, minimum) in that order and returns the minimum only when the value is below it. If its argument order or boundary handling differs, the swap would quietly change results.

The edge cases stay the same. A first launch time later than now can make daysBetween negative, and the floor still holds the local count at 1. A negative net life-day count still comes back as 0. Other callers of RangeUtils probably need the same swap before the helper can go. That needs a look, as does the DateUtils2 renaming that ReadProgress depends on. Tests should check these cases. When the net active days exceed the local count, the net value wins. When the local count is larger, it wins. A negative daysBetween yields 1. A negative net life-day count yields 0.